The details screen's observer callbacks produce avoidable compiler noise and are harder to read than they need to be. Values read from the view model's observable fields are cast to the types they probably already have, one import only serves such a cast, and the callback parameter and loop variable have vague names. I want this screen tidied so it builds without those warnings and reads clearly, in step with the same cleanup in the device list fragments and view model. What the screen does must not change: same data shown, same field ordering, same "more" link.

In the details activity, two observer callbacks read from the view model. The deviceNodeChange callback reads deviceNodeListResultObj and casts the value to DeviceNodeListResult. It takes moreUrl from it, formats times, and reorders tablemake_fields so CumulativeCharge, curVolt, windpowerStatus and panelsStatus land in slots 0 to 3, with size guards on slots 1 to 3. The dataChange callback reads deviceObj, casts it to SolarBean, and hands it to MainApplication. The casts are probably redundant because the observable fields already carry those element types, so the compiler flags them as useless. The DeviceNodeListResult import exists only to support one of those casts. The callback parameter is called p1 and the loop variable is called temp, and neither name says what it holds.

I am dropping the casts rather than adding explicit type parameters or null checks at each call site. The field declarations should be the single source of the type, and the sibling fragments are getting the same treatment with listObj. Once the cast goes, the import goes with it. I am renaming p1 to propertyId to match the Observable.OnPropertyChangedCallback signature the fragments already use, and temp to node. The swap loop itself stays exactly as it is. Its ordering rule and size guards remain untouched, and so does the comment explaining that a slot past the end of a shorter list leaves the field where it is.

The edge case I need to think about is null. A null value from get() would fail before this change at the cast. Afterwards it will most likely fail with a null-pointer error where the value is dereferenced or assigned to a non-null property. So the change brings no new tolerance and no new crash, only possibly a different exception type. Before I count on that, I still need to check how deviceNodeListResultObj and deviceObj are declared in the view model. If either is untyped or holds a supertype, removing the cast would not compile, and the field declaration would have to change first. The view model is also being simplified so that deviceObj.set takes the result directly, which fits this.

A test should pin down that behaviour is unchanged. Given a node list containing those four field names in scrambled order, the reordered list must keep the same positions as before, including with lists shorter than four. moreUrl and MainApplication.solarBean must still be set from the observed values. The module should also build with no useless-cast warnings for this file.